Our activities decide whether to close by checking the title bar listener's action against a bare integer, 2, assumed to mean the left (back) button. The meaning is unclear, one screen needs a comment to explain it, and the value is duplicated everywhere. Back-button handling should read clearly and depend on a single definition.

Right now InvitationActivity, like many other activities, registers a listener on mBinding.commonTitleBar and calls finish() when the action equals 2. Nothing in that line says 2 means the left button. Only WithdrawRecordActivity carries a comment explaining it. Every activity hard-codes the same number, so if CommonTitleBar ever renumbered its actions, each of these back buttons would quietly stop working.

The fix I want is for each call site to compare against a named constant, CommonTitleBar.ACTION_LEFT_BUTTON, exposed by the widget, and to import CommonTitleBar where needed. I'm not adding a helper like a "finish on back" extension, because a few screens may want different handling. A plain rename keeps behaviour identical. I still need to check that the constant's value is 2 and that the other title bar actions are untouched. The explanatory comment in WithdrawRecordActivity goes away. A test should confirm that tapping the left button still finishes the activity.